The toast helper is called through many overlapping names across the app: showText, showToast, showMessage and showTextRes. That makes call sites inconsistent and the helper hard to maintain. All call sites should use one uniform way to show a toast, while every message text stays exactly as it is.

In this cart item, the decrement path shows the "该包装商品…个起订" toast when count is at or below the MOQ, and the quantity dialog shows "请输入正确的数量" for count <= 0. Both go through ToastUtil.showText. Other screens reach the same utility through showToast, showMessage or showTextRes, with or without a Context. The variants probably do the same thing, and having several of them only causes confusion. The plan is to converge on a single overloaded show: a text-only form, a (Context, text) form and a (Context, resId) form.

Here the change is just the two calls with unchanged arguments, and the MOQ reset and early return behave exactly as before. The bigger job is the project-wide sweep. Every caller of the old names has to move over, and the overloads still need a look to make sure they behave the same, for instance on whether a context is required.